In ReflectionUtils, the cached field-path lookup for a cacheable AdObjectType ignores the caller's list of excluded classes, while the full walk respects it. A cached path can therefore return an object the caller asked to skip. Both lookup routes should honour the exclusions the same way.

Right now the search function first tries the recorded path in fieldPaths for any type other than UNCACHEABLE. It calls followPath with only the root, the path and the match callback. Only on a miss does it fall back to walk, and that is the only place the excluded classes are passed. followPath steps through each field, stops if the declaring class does not fit or the value is null, and hands the final value to match. At no step does it check exclusions. So a remembered path can go through, or end on, an excluded type, and that result is returned early, before walk ever runs.

I'll pass excluded into followPath and return null as soon as any step's value is an instance of an excluded class. Returning null makes the caller fall back to walk, which already skips those classes. I think bailing out at every step is the right choice, not just checking the final value, because walk probably does not descend into excluded nodes either. Defaulting excluded to an empty array means other callers of followPath, if there are any, keep working. A test should check two things: a cached path that passes through an excluded class is not used, and the search still finds the target by walking.